Several test classes each define their own private helper for fetching the jadwal list view from JadwalTrxActivity, and StartApp casts findViewById inline instead. I want one shared way to get that list, so the lookup lives in a single place and the tests read consistently.

Right now JadwalFormTest and JadwalListTest each carry an identical private static list(JadwalTrxActivity) that returns findViewById(R.id.list_jadwal). StartApp does the same lookup inline in its waitFor condition, with an explicit ListView cast, and imports ListView only for that cast. Duplicating the lookup means any change to the view id or type has to be made in three places. All three classes extend AppTest, so the natural home is a protected static list helper there, next to awaitLoading. A shared utility class would also work, but the base class already holds the other test helpers, and subclasses can call it unqualified.

Once the helper moves up, I delete both private copies and switch StartApp to list(jadwal).getChildCount() > 0. That removes the need for the cast, so its ListView import becomes unused and can go. AppTest now needs that import instead. Behaviour shouldn't change. The existing tests exercising the list should pass unchanged, and that is the check.